The model-layer method names don't say what the methods do. For example, MeModel's loadMe takes a "page" that is really a user id, and loadMeExtra fetches favorites. Callers have to open each model to learn which endpoint runs. The names and parameters should match the real operations.

Today MeModel.loadMe(page, head) forwards its first argument straight to getUserInfo, so "page" is really the user id. loadMeExtra(head) calls getFavoriteVideos. The doc comment ties it to FavoriteModel.removeFavorite, which is itself misnamed: it only loads favorites. The names hide what each method does. I'll rename loadMe to loadUserInfo(userId, head) and loadMeExtra to loadFavorites(head). The comment will point at FavoriteModel.loadFavorites, since that is the name it takes in the same sweep. I'll also rename the other models (Favorite, Movie, Player, Special) to match the ApiService calls they wrap. Renaming is better than adding new wrappers next to the old ones. Leaving the misleading names in place would keep the confusion.

Behaviour has to stay identical. The same endpoints must get the same arguments in the same order. Only identifiers and comments change. MeContract.MeModelApi must be renamed in step, and so must MePresenter's calls in fetchMine and fetchLikedList. The compiler will catch any remaining callers. A test should confirm that loadUserInfo passes userId and head through to getUserInfo unchanged, and that loadFavorites still hits getFavoriteVideos.